The product picker screen opens a database cursor to list the current store's products and never closes it. Each time the screen is opened, that cursor leaks. It should be released when the screen goes away, so repeated use does not pile up open database resources.

In onCreate, Product_List_Scroll gets a Cursor from new DataBaseHandler(this).open().getProductList(app.getStoreid()). It walks through it to build an ArrayList of Product_model and then keeps the local reference only. Nothing ever calls close on it. Android warns about unclosed cursors, and they hold native memory until finalization, so the leak grows with every visit to the screen. I plan to keep the cursor in a field and close it in onDestroy, with a null check, before calling super.onDestroy().

I could close it right after the loop. But the cursor variable is final, and later code in onCreate may still refer to it, possibly the click listener that calls finish(). I haven't checked every use, so closing in onDestroy is the cautious choice. The handler that open() returns is probably left open too; that needs a separate look. A test should check that the cursor is closed after the activity is destroyed.